When a multi-file upload is cancelled, the request already in flight keeps running. It can still report progress or completion after the caller has asked to stop. Separately, when a file can't even be started, for example because the context isn't a LifecycleOwner or the filename can't be encoded, it is skipped silently: the listener only sees onFinish at the end and never learns that a file failed. Cancelling should actually stop the current network upload so nothing more is reported for it. A file that fails to start should be reported through the listener's error callback, with its index, before the service moves on to the next file.

At the moment `cancelTask` only sets `mCurrentItem` to -99 and calls `startUploadFiles`, which falls through to onCancel for any negative index. Its own comment admits that an upload still in flight completes later and only increments from that negative value. That keeps the index negative, but the request itself keeps using the network, and its progress and result callbacks can still fire at the listener after cancel. In `startUploadFiles`, any exception thrown by `startUploadFile` is caught and `sendNext` is called with no notification. Per the field comment on `mContext`, a context that isn't a LifecycleOwner makes every file be skipped and then onFinish arrives, which looks like success.

The RxHttp chain already returns a subscription handle, so I'll keep it in a new `mUploadDisposable` field and dispose it in `cancelTask` before resetting the index. I considered relying only on the negative-index guard, which is what the code does now. That is weaker: it doesn't abort the transfer, and it depends on every callback path checking the index. Disposing is the direct fix. I'll null-check the field, because cancel can be called before any upload has started. Disposing an already-finished disposable is harmless. For the startup failure, I'll call `mUploadListener.onError(mCurrentItem)` inside the catch, guarded for a null listener, and then continue with `sendNext` as before. The onError call happens before `sendNext`, so the index still refers to the failed file. The doc comment on `mContext` needs updating to say files are skipped with onError. The cancel comment also needs updating.

Tests should pin down these behaviours. After `cancelTask` during an active upload, no progress, success or error reaches the listener for that file, and onCancel is delivered. When `startUploadFile` throws, onError is received with the right index for each file, followed by onFinish. Whether the listener interface already declares `onError(int)` still needs a look.